After a group call screen is closed and another one is opened for a different group, the new screen is handed the group call that is already open. It ends up tied to the old group and the old screen, so the user lands in the wrong conference and the server is never told the previous call ended. Each group call screen should get its own call for its own group id. Whatever call belonged to an earlier screen should be left cleanly first, and reopening from the same screen should return the same call.

Today `GalvoliaCall.groupCall(activity, gid)` calls `init(activity)` and creates a `GroupCall` only when `CallContextProvider.groupCall` is null. Otherwise it returns whatever is stored, ignoring both the activity and the gid. Its doc comment states that policy: "the one already open is returned". So after a screen for group 7001 is backed out of and destroyed, a new screen for 7002 probably gets the 7001 call, bound to a dead activity. Nothing stops or hangs up the old call, and nothing starts the new one.

I want to key reuse on the owning activity. If the stored call belongs to the same activity, I return it unchanged. If it belongs to another screen, I call `leave()` on it and then build a fresh `GroupCall` for this activity and gid. One option is to clear the provider when the screen is destroyed. That would depend on every teardown path running, and it still would not cover an older screen that is alive when a new one opens. Comparing on gid is another option, but a new screen for the same group would then reuse a call bound to the previous activity. Checking the activity at entry covers both cases. I also update the doc comment to match.

The test needs to drive the lifecycle, so the test class keeps the `ActivityController` instead of only the built activity. The new test opens 7001, presses back, and pauses, stops and destroys that screen. It then clears the recorded requests and opens 7002. It expects "groupcall_stop 7001", "groupcall_hangup 0 0", "groupcall_start 7002" and "groupcall_call 0 0 true false". Those stop and hangup messages probably come from `leave()`, and I should check that they do. The test also pins that asking again from the same activity returns the same `g`. It then opens gid 0 and then 7003 to confirm that later screens still send their own "groupcall_start 7003".